The DeviceListBinding setters for the credit and category view models currently store their values in fields named mPresenter and mItemModel. Those names do not match the variables they hold. That makes the binding confusing to read, and it is easy to wire it wrongly against the other bindings that are being cleaned up. Each setter's value should live in a field whose name matches its variable, with no change in behaviour.

Right now setCreditViewModel writes an EnvSelectViewModel into mPresenter and sets dirty bit 0x4. setCategoryViewModel writes an EnvServicesDialog into mItemModel and sets bit 0x8. executeBindings then reads those two fields into the locals credit and category. The flag handling is fine. The problem is only the field names: "presenter" and "item model" say nothing about a credit view model or a category dialog. A sibling binding (CategoryBinding) is getting the same treatment, with mItemModel and mViewModel becoming itemModel and listModel. So I am aligning this class the same way: creditViewModel and categoryViewModel.

The names have to change at every read and write, or the binding silently reads a stale or null field. The setters and the two locals in executeBindings are the uses I know of. The field declarations, probably in RecyclerTitleBinding or the layout's generated base class, still need to be renamed to match, and I need to look for any remaining references to mPresenter or mItemModel. The setter names and the dirty bits 0x4 and 0x8 stay the same. A test should set both variables and check that executeBindings still picks them up: the title text follows the credit model, and a null credit model leaves the text null.